On the Japan service-end screen, the button that should refresh the user, apply the right locale and restart the app is not wired up properly. The activity and the locale-setup routine disagree on names and shapes, so the flow cannot run. Tapping the button should do that work and restart the app.

The top-level suspend function japanServiceLocaleSetup is public, but its only parameter is the internal JapanServiceEndActivity. Kotlin rejects that as exposing an internal type, so I make the function internal. It reads activity.userState and activity.locale. The activity, though, declares nullable fields named helper and service. It also imports and constructs JapanServiceLocaleSetup(this, null), as if it were a class, not the lowercase function. I rename the fields to locale and userState as lateinit non-null properties, and make the collector a suspend lambda that calls the function. The restart goes through AppHelpers.restartApp instead of ActivityEntryPoint.restart. That helper probably still needs a look to confirm it does an equivalent restart.

The ordering matters: the restart must happen only after the locale is applied, including in the else branch that calls applyLocale. With lateinit, any access before injection now throws instead of silently being null, so I still need to check when those fields are assigned. A test should click the button and check three things. It should see refreshUserFlow, then the locale being applied, then exactly one restart. Clicks within the 1000 ms throttle window should not trigger a second run.